In the charge screen, the field named isLandscape, and its static accessor of the same name, is true when the device is in portrait. A comment has to warn readers about this, and the name also clashes with ValnonorSDKAppService.isLandscape, which really does mean landscape and drives the layout choice. Anyone who reads the item-click soft-input handling is likely to misread which rows stop the window resizing for the keyboard in which orientation. I want the flag and its accessor named for what they hold, with no change in behaviour. Similar misleading names elsewhere in the SDK get the same clean-up.

Right now ChargeView sets isLandscape to true when the configuration orientation equals ORIENTATION_PORTRAIT. It does this through a redundant "? true : false" ternary. The comment above the assignment admits the inversion. The only reader is the pay-list item-click handler, through the static isLandscape(ChargeView) accessor. The layout inflation reads ValnonorSDKAppService.isLandscape, so there are two flags with the same name and opposite meanings. In the handler, the branch taken when the accessor returns false sets SOFT_INPUT_ADJUST_NOTHING for rows 5 and 0. The other branch handles row 5 alone. Read literally, the names say "not landscape", but what actually happens is "not portrait".

I could flip the value so that it really means landscape and negate each use. That touches the logic and risks a mistake in the condition. Renaming the field and the accessor to isPortrait leaves every boolean exactly as it is now. The condition becomes !isPortrait(...), and that reads correctly. I also drop the ternary, because the comparison is already a boolean. The constructor comment no longer needs to explain the inversion, so it keeps only the notes that the item-click soft-input handling reads the flag and that the layout uses the service flag. The row comment is rewritten to say rows 5 and 0 when not in portrait, and row 5 alone in portrait.

The field and the accessor are public. Other code in the project may refer to either name, so a project-wide search for both is still needed before I finish. The same clean-up goes on elsewhere: SuspensionBall handlers get names by purpose, DeductionDialog lists get names by availability, and GetCodeTask drops temporaries that only feed a return. There is no behaviour to pin down beyond equivalence. A check that the field is true in portrait, false in landscape, and that row 0 still stops resizing only when not in portrait would cover it.